The history screen for the temperature/humidity sensor still builds its presenter from the old class under the vendor detail package of the base smart-home module. It should use the presenter from the dedicated thsensor presenter package, so the sensor feature's code lives in one place.

THSensorHistoryActivity creates its presenter in onCreate by calling `new ThSensorHistoryPresenterImpl(this)`, imported from app.module.base.smarthome.control.vendor.detail.thsensor. The rest of onCreate, which reads "device.id" from the intent and sets the title bar text, does not depend on which presenter class is used. What has to change is where the presenter comes from: the activity should point at ThSensorHistoryPresenter in app.smarthome.thsensor.presenter. The constructor still takes the activity as the view, so only the import and the class name change.

Before switching, I need to confirm that the new class implements the same contract the `presenter` field is typed against, which is probably a presenter interface nested in THSensorHistoryContract. If the new class has a different shape, the field type has to change too. Any other callers of the old Impl class also need a look so that no stale references remain. A quick check that the history screen still loads charts for a device id would be enough to pin this down.